Two tests in AppTest, one on the coin history list and one on the gift card list, each repeat the same inline expression that picks whichever of the first two RecyclerView children sits higher on screen. Both tests need this lookup, and having two copies makes them harder to read and easy to let drift apart. The tests should share one lookup while checking exactly what they check today.

In both tests the code compares getTop() of list.getChildAt(0) and list.getChildAt(1) and keeps the child with the smaller value. The reason for this is probably that child order in the RecyclerView doesn't always match on-screen order, for example in a reversed or stack-from-end layout. The coin history test then asserts that the top row is adapter position 1, which fits that idea. I'll move the expression, unchanged, into a private static helper next to the other view helpers such as dialogWith and iconOf, and have both tests call it. I'm not making it more general, like looping over every child to find the minimum top. Both lists hold two items and the tests check that, so a generic version would add logic that nothing exercises. Keeping the exact comparison also keeps tie handling the same: if the two tops are equal, child 1 is still chosen.

The helper assumes at least two children are attached. That holds wherever it is used, because each test first asserts an item count of 2. No other part of the tests changes. The existing assertions on the top row's adapter position and its texts act as the check that behaviour stays the same.